When loading documentation categories fails, the documentation screen gives no feedback. The failure is only logged and the progress indicator may stay on. Users should be told once, in a dialog, that the load failed, so they don't wait on a screen that will never fill.

Right now the activity's view model handles onError from getCategories by logging errorType and msg. Nothing else happens: calling stays as it was, and the activity only observes categories and loading state. A timeout or network error therefore leaves the user with no explanation. The view model will get a categoriesError LiveData that holds a message, and onError will reset calling to false. The activity observes that LiveData and shows Utils.showErrorDialog with the message.

A plain LiveData re-delivers its last value on every new observation, and the activity's observers are probably re-attached after recreation. So the observer ignores null or empty values and clears the value to "" once the dialog is up. That way a rotation doesn't show the dialog again. I prefer this over adding a single-event wrapper class because the fragment's view model follows the same pattern. A test should check three things: a failed load shows exactly one dialog, recreating the activity shows no further dialog, and calling ends up false.